The naming in the map and list code is inconsistent and misleading, and it makes the code harder to read. The topup shop fragments log under "TopShop…" instead of their real class names, so debug output is hard to match to its source. Loop and lookup variables carry odd names: "tuShopToShow", "mar" used both for a marker and for an integer index, "polyline" for a single point, and "busStopId" for what is really a list index. The favorites screen has a field misspelled as "mBusTops" and a task class whose name starts with a lowercase letter. All of this should read clearly, with no change in behaviour.

In the topup shop map fragment, `setMostrarSoloTipoTotem` logs "TopShopMapFragment…" through `Globales.depurar`. That prefix does not match the class, so anyone grepping the log for the fragment name misses these lines. The list fragment has the same slip with "TopShopListFragment". Elsewhere in the map fragment, the marker-building loop names its element `tuShopToShow` and its marker `mar`. In `onInfoWindowClick`, `mar` is then reused as the `int` that comes out of `mHashMap` and is used to index `mShopList`. That reuse is the most confusing part, because the same name means a `Marker` in one method and a position in another. The nearby-shops block uses `mar` for a marker again.

I'm going to rename things and correct the log strings, nothing more. The map loop becomes `shopToShow` and `marker`. The click handler reads `position` and `shopToShow`, which matches the `onItemClick` parameter in the list fragment. The nearby-shops block becomes `marker`. Inside `onInfoWindowClick` the method parameter is already called `marker`, so the local int can't take that name. Calling it `position` avoids the clash and says what it holds. In `LineMapFragment`, the loop variable becomes `point`, and the value from `mHashMap` becomes `busStopIndex`, because it feeds `mBusStopList.get` and is not a stop id. In `FavoriteFragment`, `mBusTops` becomes `mBusStops` and `getFavBusStopTask` becomes `GetFavBusStopTask`. I'll also drop the redundant cast in `onItemClick`, since the list is already typed as `FavBusStop`.

The main risk is a rename that misses a use or shadows another variable. So I'll check every reference to `mBusTops` and `getFavBusStopTask` in the favorites fragment, including its comments and `onPostExecute`. The index arithmetic has to stay exactly as it is. `mHashMap` still maps each marker to its iteration index in the loop, and to `mShopList.size() - 1` right after an append. The early return on an unchanged `valor` stays too.

No behaviour changes, so existing tests should pass unchanged. If there are tests that assert the debug log text, they would need the new prefixes, and that is worth a search. A quick manual check is worth doing: tapping a shop's info window on the map and an item in the list should both still open the geo URL, and the favorites grid should still load on resume and on pull-to-refresh.